Sharing to Facebook always posts the hard-coded text "What's the word?", whatever message the calling screen passes in the "facebookMessage" extra. The caller's message should be the one posted. When no message is given, the post should still read "What's the word?", not a leftover test string.

The activity reads the "facebookMessage" extra into messageToPostTmp and, if it is null, falls back to "Test wall post". It then stores the result in messageToPost. But the method that builds the request Bundle puts a literal "What's the word?" under "message" and ignores the message it is given. So the extra does nothing, and the fallback text never reaches Facebook. That is lucky, because "Test wall post" should never be posted anyway.

I'll have the Bundle use the message parameter and change the null fallback to "What's the word?". The default post then reads exactly as it does now, and a caller's text goes through. I should probably check that the caller hands messageToPost into that method and doesn't pass something else. Tests should pin down two things. Without the extra, the "message" request parameter is "What's the word?". With the extra set to something like "Can you guess it?", that exact text is posted.